The alliance detail view still calls controller methods by their old names: openUpdateDescription, openDiplomacy and loadDescription. The controller API is being renamed across the app, so this view needs to call the current names or it will not compile. Nothing the user sees should change.

This view calls three controller entry points by their old names. The edit button calls openUpdateDescription when the user has rights and it is not the own alliance. The diplomacy button calls openDiplomacy with model.allianceId. The load path calls loadDescription only when isOwnAlliance is false. The controller methods are being renamed to loadDescriptionEdit, loadStanding and loadAllianceDescrption. Sibling views are moving to the same names; the other DalnoToView, for example, now calls loadDescriptionEdit and loadStanding. So this is a rename of call sites only. Branch conditions, arguments and the isOwnAlliance guard stay as they are.

The odd spelling "loadAllianceDescrption" is unclear. I use it exactly, because the call has to match whatever the controller declares, and I should check that declaration rather than correct the spelling here. A test should confirm that each button and the load path still reach the matching controller method with the same allianceId and under the same conditions. In particular, the own-alliance view must still skip the description load.